The binding implementations call a TextBindingAdapter class, but it is imported from several different packages: adapters, bindingadapter and bindingadapters. Text binding should go through one consistent adapter, so these bindings build and behave the same way across the framework.

In WidgetNoCarsAvailableBindingImpl, executeBindings sets the title and subtitle text through TextBindingAdapter.setText, imported from the bare adapters package. Sibling bindings pull a class with the same name from bindingadapter or bindingadapters, and DcbOfferWidgetBindingImpl uses a fully qualified bindingadapters path. That scatter is probably the cause: one helper is referenced under three packages, and those packages probably do not all resolve. Rather than pick one of the three or add a local helper, I will move every call site to androidx.databinding.adapters.TextViewBindingAdapter. It is the stock data-binding adapter and has a setText(TextView, CharSequence) entry point, so only the import and the call names change.

The subtitle's visibility is still set from its own computed flag after the text is set, and the icon call stays the same. Null titles and subtitles still pass straight to setText, so the stock adapter's null handling needs a check. Every other binding that references any TextBindingAdapter needs the same swap, and a grep should confirm none remain. A test should bind null, empty and normal title and subtitle values and assert the TextView text and the subtitle visibility.